When the voice lock screen comes up, it wakes the device with a full wake lock so the user can see it. That lock is never let go, so after the user speaks the saved password and the screen closes, the device stays awake. This drains the battery and stops the phone from sleeping on its usual timeout. Once the lock screen is gone, the screen should be allowed to sleep again. A test should show that the screen is kept awake while the lock is up and released after the lock screen is destroyed.

Right now, in the branch where x is incremented, VoiceLockScreenActivity creates a PowerManager.WakeLock as a local variable with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and calls acquire() with no timeout. Nothing holds a reference to it afterwards, so nothing can release it. The screen wakes as intended, but it stays held after the activity finishes on a correct phrase. I'll turn the local into a field, wl, and release it in onDestroy. I choose onDestroy over onPause or onStop because the lock screen should keep the screen on for as long as it is up. Destroy is the point where the lock screen is truly gone, whether it finishes on unlock or is torn down some other way. Releasing on the success path alone would miss the other exits.

Edge cases: the wake lock is only created in one branch of onCreate, so wl can be null and needs a null check. I also check isHeld() before release(), because releasing a lock that isn't held throws. ON_AFTER_RELEASE keeps the screen on briefly after release, which is fine. onBackPressed still does nothing, so back can't dismiss the lock screen.

For the test, the existing hear() helper in LockTest returns the activity. The test needs to drive the lifecycle, so I'll make hear() return the ActivityController instead, and callers that only want the activity call get(). In savedVoicePasswordInAnyCaseUnlocks I'll check with ShadowPowerManager.getLatestWakeLock() that the lock is held after unlocking. Then I'll run pause().stop().destroy() and check that it is no longer held. This pins down that the release happens by destroy and not on unlock.